The stored authenticator AAID is read through `PrefsStore.getStoredCode` but written through `PrefsStore.setStoredAddress`. Neither name says what the value is, and they don't match each other. Callers building deregistration requests or clearing the session can't easily tell they touch one value. Give it a single accurate name, with no behaviour change.

In this task class, the deregistration key is built from fixed fragments and three stored values, and the middle one comes from `getStoredCode`. The session-clearing routine nulls `setStoredAddress` alongside the other stored fields. Other usage shows these are the same value. `RegistrationActivity` checks `getStoredCode` for blankness and then writes an `aaidStr` through `setStoredAddress`. `RegistrationResponseTask` writes `getAaidForKeyId()` there, and the setter's parameter is already called `aaid`. Both accessors probably resolve to the same preference key, but I still need to confirm that in `PrefsStore`. The mismatched names are the whole problem.

I'll rename both accessors to `getStoredAaid` and `setStoredAaid` and leave the key construction and the blank-removes-entry behaviour untouched, so data already on devices still reads back. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so a rename keeps one name per value. Every call site in the registration, deregistration, authentication and offline classes has to change too, and the compiler will flag any I miss. A test should check that a value written with the setter comes back from the getter, and that the clear path leaves it null.